In the applet's init, the local variable that holds the "Language" parameter is called findString. That name says nothing about what it holds, which makes the language-selection code harder to read. Give it a name that describes its content, and change nothing else.

Right now init reads getParameter("Language") into a local named findString. If the value equals "Italian" by compareTo, language becomes ITALIAN_LANGUAGE. Any other non-null value gives ENGLISH_LANGUAGE. A missing parameter leaves the English default, as the method comment says. The logic is fine, but the name suggests a search string, which misleads anyone reading how the language is chosen. I'll rename it languageName. It is only used inside init, so nothing outside the method depends on it.

I could also rewrite the check with equals or a switch. I won't, because this task is about naming only. A behavioural change, such as making the match case-insensitive, would need its own task. The same naming cleanup is being applied to the language radio flags in the menu-building code, where i_ev and i_it become english and italian. No test should change. Existing behaviour should hold for "Italian", any other value, and a null parameter.